The proxy settings dialog still calls its password box by the generic designer name `jPasswordField1`. Its neighbours have names that say what they hold, such as `txtUsername` and `txtHost`. The same leftover naming shows up in the main window's Options menu. Code and tests that reach into the dialog have to use the opaque name, which makes them harder to read and keeps designer noise in the codebase. I want the password field named in line with the other settings fields, with every reference updated. The dialog must look and behave exactly as it does today.

Today the settings dialog declares `jPasswordField1` next to `txtUsername` and `txtHost` and treats it exactly like the username box. It starts gray, disabled, empty and with a lowered bevel border. The auth checkbox's item listener enables it and turns it light gray when selected. When unselected, it disables it, clears it and turns it gray. The loading path fills it from `capc.proxyPassword` when credentials exist. On OK it reads `getPassword()` into a string and stores it trimmed in `capc.proxyPassword` when the length is above zero. It is placed at 140, 300 with width 322 and height 23.

Nothing is functionally wrong here. The problem is the name. It is the only input in the dialog still carrying a numbered designer default, and the GUI test has to set `ok.jPasswordField1` directly when it fills in credentials. Anyone reading the listener or the OK handler has to work out that the field is the password box. I'll rename it `txtPassword` so it matches the `txt` prefix of its siblings.

A plain rename of the field is better than the other options. I could leave the name and add a comment, but that leaves every use site unclear. I could make the field private and expose an accessor, but the test already reaches other fields such as `txtPort`, `chbxAuth` and `txtUsername` directly. Giving only this one a different access pattern would be inconsistent. The field keeps its type, its package-level visibility and its position in the declarations. Every statement that touches it stays the same apart from the identifier: colours, enabled state, text clearing, layout constraints and the trim-after-length-check in the OK handler all keep their current values and order.

There are few edge cases because behaviour must not move. I still need to check that nothing finds the field by name as a string, such as reflection, a resource key or a component name lookup. A simple compile would not catch those. I also want every occurrence changed, including the unchecked branch of the listener where the field is disabled, cleared and grayed in that order, so no stray reference is left to break the build.

Other code changes with this. The GUI test's `ok.jPasswordField1.setText("s3cret")` must become `ok.txtPassword.setText("s3cret")`. In the same spirit, `MainFrame`'s `jMenu1` becomes `jMenuOptions` everywhere it is created, labelled, added to the menu bar and given `mnuSettings`. The exit item's listener adapter moves from `MainFrame_jMenuItem1_actionAdapter` to `MainFrame_jMenuFileExit_ActionAdapter`, which matches the existing `MainFrame_jMenuHelpAbout_ActionAdapter`. That adapter class probably has to be renamed in its own source file too, and I should confirm nothing else still refers to the old class name.

For testing, the existing settings round trip is the right guard. Open the dialog, tick auth, type a username and password through the renamed field, click OK, and wait for the dialog to close. A test should check that the password entered in the field ends up in `capc.proxyPassword`. It should also check that reopening the dialog shows the field enabled and filled from that stored value, so the rename is proven to leave both the save and load paths wired to the same component.